When a song in the default song list cannot be loaded, the app prints the error and still opens the cut dialog. The dialog is then built on a player that never prepared. Saving the trimmed clip has the same weakness: if writing fails, the error is only logged and the dialog closes as if the save worked. The user should be told in both cases, and the flow should stop instead of going on as if things were fine.

Today the cut-dialog setup in DefaultSongAdapter wraps setDataSource and prepare in a catch that only calls printStackTrace. Execution then carries on to read the duration and build the dialog on a player that never prepared. The comment there states this outright: failures are only logged and the dialog still opens. The save handler behaves the same way. Its FileNotFoundException and IOException branches log the error and fall through to dialog.dismiss(). As that comment notes, the dismiss listener releases the player before the host finishes, so the user leaves as though the clip was saved.

For the load case I will show a short toast reading "Music can not be loaded", release the mediaPlayer, and return before the dialog is built. Releasing matters because the dismiss listener that normally frees the player never runs if no dialog is shown. Each save catch will show "Music can not be saved" and return, which keeps the dialog open and the host alive so the user can retry. The player stays alive too, since nothing dismissed it. I also need the Toast import and an updated comment. OnlineSongAdapter and AlbeTiaFragment have the same pattern and get the same treatment, so the messages stay identical across screens. A test should force a load exception and assert that no dialog exists and the latest toast says "Music can not be loaded". Ideally another test would cover the save-failure toast and check that the dialog stays open.